In GameScene, the array that picks the popup image for each color index is named as if it held widths. Its values are passed to CacheUtils.getImage, so the name misleads anyone reading the popup code. The name should say what the array actually holds, and behaviour should stay the same.

When the popup enters POPUP_ENTRY, GameScene takes popupColors[popupIndex] as colorIndex. It uses that index in three parallel arrays. cacheColors and cacheSounds are named for what they hold, and cacheSounds feeds OverlayUtil.openDialogAt. The array called cacheWidths, though, is only passed to mojo.CacheUtils.getImage to set popupSprite, so its entries are image ids and not widths. Renaming it cacheImages makes it match its siblings and its one use. I keep the values 11, 12, 9, 10 exactly as they are.

The field is private static final, so the rename stays inside this class. Still, I should search GameScene for any other use of the old name so nothing is left unrenamed. Since it's a pure rename, compiling is the main check. If a test is wanted, it should show that each color index still gets the same sprite id and sound id as before.